Our fragments pass a bare 1 as the HTTP method to RequestManager.getRequestData in every requestServer override. Nobody can tell from the call that it means POST. Replace the magic number with the named method constant so the intent is readable, and keep every request going out as POST.

SettingMyinfoFragment.requestServer builds its request with RequestManager.getRequestData(1, url, false, null, param, _class). The leading 1 is the HTTP method, and I am reading it as POST. The same literal appears in the other RequestServerFragment subclasses: the DemDet inquiry and tariff fragments, SettingLoginFragment, LocalSettingDialog and the container spec search. I take the named value from the network package's IRequest interface as IRequest.HTTP_METHOD_POST. Before I swap it in, I need to confirm that this constant really equals 1. If it had a different value, the switch would quietly change the method sent to the server. That would be a real behaviour change, not a cleanup.

I could add a POST-specific helper on RequestManager instead. That would touch its API, though, while using the constant leaves the call signature and every other argument alone. Each file needs the IRequest import as well. The same edit has to go into all the sibling fragments so no literal 1 is left behind. A test should check that the RequestData built here still carries method 1, the POST value.